The dish item model and the size-level item data use inconsistent field and setter names. Some code uses abbreviations like "Flg", "PrType" and "currSaleQty", other code uses full words, and the item id is named differently from place to place. Because the code that reads ItemView rows no longer agrees with the item classes, it does not build cleanly, and every reader has to guess which spelling applies. Everything that loads item rows should use one consistent set of names. What each row means, including how its status is worked out, should stay exactly the same.

In the order model, a single ItemView row is read into an OrderItem by assigning each cursor column except iSaleLimitFlg to a field. The field names copy the column abbreviations: itemId, setMealFlg, setMealPrType, selloutFlg, currSaleQty and multiSizeFlg. The size query does the same through setSaleLimitFlg, setCurrSaleQty and setSelloutFlg on the item data object. The item class now declares id, setMealFlag, setMealPriceType, selloutFlag, currentSaleQty and multiSizeFlag. The item data class exposes setSaleLimitFlag, setCurrentSaleQty and setSelloutFlag. So these assignments point at members that no longer exist. The barcode query and the add-order loader are being moved to the same spelling.

I am only renaming the Java side. The column strings passed to getColumnIndex, such as "iSetMealFlg", "iSetMealPrType", "mCurrSaleQty" and "iMutiSizeFlg", are database names and must stay as they are, odd spelling included. I could leave the old fields on the class as aliases. I won't, because two fields for one value would drift apart as soon as one path writes only one of them. One name per value, with every caller updated, is the cleaner fix.

The status logic has to come through unchanged. The code checks setMealFlag, then iSaleLimitFlg, then selloutFlag, and each later match overwrites the earlier one. So sold out (7) beats limited sale (5), which beats set meal (4), as the existing comment says. Only the names of the fields being tested change; the order of the checks and the values 4, 5 and 7 stay the same. The sale-limit flag in the first block is still read straight from the cursor for status and is not stored on the item. I am leaving that as it is. After this, I still need to search the rest of the project for any leftover use of the old names, such as itemId, the "Flg" setters, or currSaleQty and saleQty, in adapters or views that read these objects.

A test should load one ItemView row and check that each column lands in the renamed field. It should also pin down the status precedence: set meal alone gives 4, set meal plus sale limit gives 5, and any row with selloutFlag equal to 1 gives 7. For the size query, it should check that the sale-limit flag, current sale quantity and sold-out flag come back unchanged through the new getters.